The recursive helper that finds a view by its displayed text lives only inside MainFragmentTest. A new test for the landing page activity needs the same lookup. Copying it would leave two versions to drift apart, so the helper should be shared by all UI tests.

MainFragmentTest has a static withText(View, String) method. It returns the view itself if it is a TextView whose text equals the given string. If the view is a ViewGroup, it searches each child depth-first. It returns null when nothing matches. The new PageDetailActivityTest waits on and asserts the same kind of lookup, for example the coupon and module titles on the page. I want one copy of this code, not one per test class. So I am moving the method, unchanged, into a shared test utility, ViewsForTests in the com.tellerex.shop package. MainFragmentTest will use it through a static import instead of its own definition.

I will leave the body as it is: an exact contentEquals match, depth-first order, and null when there is no match. Existing assertions then behave the same. ViewsForTests has to be public, and so does the method, because the activity test sits in a subpackage. TextView and ViewGroup may no longer be used in MainFragmentTest, so its imports probably need a look. The test to rely on is that MainFragmentTest still passes unchanged.